In the member statistics list, if a load-more request fails, pulling up again never requests anything more, so the list stays stuck until the screen is reopened. Load-more should retry the page that failed, and go on to the following page once one arrives.

Right now onLoadMore only sends queryActivityUserList when PullUp is true, and it clears PullUp at that point. PullUp is set true again only in the success branch of the response handling. If the request fails, the error toast shows but PullUp stays false. Every later load-more then does nothing. The guard meant to stop a second request from racing the first has become a permanent lock after any error.

I want to keep PullUp, but only to decide whether page advances. The request itself should go out on every load-more. After a success, PullUp is true, so the next pull increments page and fetches the following page. After a failure, page stays where it is, so the same page is requested again. I also need to reword the comment beside PullUp = true, which currently calls it an in-flight guard.

One point still needs a look. Without that guard, a second pull while a request is pending would probably ask for the same page again. Whether the list view prevents that is not clear.

NewFriendListActivity has the same onLoadMore shape and needs the same treatment.

A test should check three things. A failed load-more followed by another pull sends a request for the unchanged page. A success followed by a pull requests page + 1. Pull-down refresh is unaffected.